In the chat screen, the Mute, Invite and Share menu entries do nothing. They only write a log line. Mute should take the user to the conversation's details screen, which already has the mute menu. For a group that is the group's details, and for a one-to-one chat it is the contact's info. Invite and Share should share an invitation to the app that carries the user's own handle, the same invite the contacts screen sends. Also, attachments in the open chat do not follow downloads and uploads: progress and completion are not reflected in the list or its menus.

Right now ChatPresenter's onMuteClicked, onInviteClicked and onShareClicked each just call Timber.v, so tapping them has no visible effect. The presenter also never listens to transfer events. An attachment being downloaded or uploaded stays as it was until something else refreshes the list, so its progress and its menu (open versus download, for example) go stale.

For Mute I don't want a second mute flow inside the chat screen. The details screen already owns the mute menu for both groups and contacts, so onMuteClicked calls the existing openConversationDetails(). For Invite I reuse the contacts screen's invite text instead of building my own. I add a shareInvite(String handle) method to ChatView. ChatViewImpl implements it by passing InviteMessageFactory's message to chatRouter.shareText. The presenter looks up the own profile with findProfile(ownerProfileId) and maps it to getHandle. If the profile isn't found it falls back to an empty string, so the share still opens and nothing crashes. Share in this menu means the same thing as Invite, so onShareClicked delegates to onInviteClicked.

For transfers I inject TransferStatusUseCase and ThrottledTransferStatusUseCase and store them as fields. I subscribe both alongside the other subscriptions, each with a TransferEventSubscriber bound to chatViewModel. The plain stream gets an AttachmentHandlerFactory and the throttled one gets an UploadListenerFactory. The throttled stream probably exists so frequent progress ticks don't flood the list. Both have to be disposed in the teardown, next to profileChanges. Otherwise events would reach a dead view. The constructor signature changes, so the DI wiring and any test setup that builds the presenter need updating. That wiring still needs a look.

Tests should check three things. onMuteClicked opens conversation details. onInviteClicked and onShareClicked both call shareInvite with the own handle, and with an empty string when the profile is missing. Both transfer use cases are executed when the presenter starts and disposed when it is torn down.